The photo preview builder has unclear method names: single letters like h, g and f, alongside inconsistent ones like previewPhotos, currentPosition and saveImgDir. Callers can't tell what they set. The builder methods should get consistent, descriptive set/add names, with every call site updated.

Right now PrivatePhotoObserver builds a BGAPhotoPreviewActivity.IntentBuilder and chains previewPhotos, then h("Private Photo", "#675EF4"), then currentPosition(0). From the arguments, h seems to set a title text and colour. Its meaning is unclear from the name, though. Other callers have the same problem: g(item, position) in MovingSingleImageAdapter and f("topic") in MovingTwoImageAdapter. The non-letter names are also inconsistent, mixing previewPhotos, previewPhoto, currentPosition and saveImgDir. I'm renaming the builder API to setPhotos, addPhoto, setTitle, setDynamic, setFrom, setCurrentPosition and setSaveDir. Adding aliases next to the old names would leave two vocabularies in place, so a clean rename is better.

Behaviour should stay identical. The null and empty check on privatePhotosList, the position 0, the title and colour values, and the permission-gated save directory in BaseVVCustomActivity and the two moving adapters all remain. Because this is a pure rename, the compiler will flag any caller I miss, and I still need to check that every use across the project is updated. A test should confirm that the built intent carries the same photos, position, title and save dir as before.